The exercise screens (MainActivity3, MainActivity4, MainActivity6 and the pause screens such as Pause_15) are full of throwaway local variables. Values like the exercise name and description are copied into short-lived names before being passed to an intent. Fixed duration strings, spoken phrases and the share link are each stored in a one-off local right before their only use. The extra names (t, d, sp8, sp11, d_ejer, sAux) make the handlers harder to read and maintain. I want these screens tidied so each value is used directly, and I want nothing the user sees or hears to change.

In this activity, onCreate loads the exercise GIF and then copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals t, d, gif and v. The info button's click handler passes those copies to DetailActivityClases as the "titulo", "desc", "gif" and "video" extras. Later code does the same thing in other places. The duration comes from Integer.parseInt on a local string "25". Each voice branch builds its sentence in a local (sen, sp, sp8, sp11) and then hands it to ttsManager.initQueue. The share handler keeps the Play Store link in sAux before putting it into EXTRA_TEXT. None of these locals is used twice, so they only add names a reader has to track.

My plan is to remove the throwaway locals for the title, description, duration, TTS phrases and share text, and pass each expression directly. The anonymous click listeners already read ejercicioName and ejercicioNext directly in the pause and next handlers. That means the title and description extras can read the fields the same way without changing behaviour. It should behave the same as long as those fields are probably assigned once, before the listeners fire, and are not reassigned in between. I still need to check where they are declared and set. If something reassigns them later, the copy taken at setup time would differ from the value read at click time.

Here I keep gif and v. Their one use sits in that same listener, where the copies and the fields should behave the same, so whether they go is a scope decision. The other activities go further: MainActivity4 and MainActivity3 drop their gif and video copies too. Pause_15 keeps gif and video the way this file does, so mixed treatment already exists and this file stays modest. I am deliberately not folding Integer.parseInt("25") into a plain int literal. That would be a cleaner simplification, but it goes beyond this pass. The parse result is the same, 25, so the timer length does not change.

The edge cases are small. The spoken text must stay exactly the resource string plus the exercise name, in the same order, with no separator added: pausa followed by ejercicioName or ejercicioNext, and sn_weiter or sn_pause on their own. Every initQueue call stays inside its sharedPref.getBoolean("voz", true) check, so the voice preference is still respected. The share URL must stay the same character for character, and the chooser title "Share with" is untouched. Evaluation order does not matter here, because getResources().getString has no side effects that would interact with isPaused or isCanceled.

The same cleanup is going into MainActivity3, MainActivity4 and Pause_15, and into other screens as well. Each screen should read the same way afterwards, and I'll check that the remaining screens follow the same pattern rather than leaving some half done. After removing the locals, no leftover references to t, d, d_ejer, sen, sp, sp8, sp11 or sAux should remain, or the build fails.

For verification, I'd like a test to pin down that the detail intent still carries "titulo" and "desc" equal to the exercise name and description, plus the gif and video extras. It should check that the countdown still runs 25 seconds here, and 30 in Pause_15. It should also confirm that the queued TTS strings and the share EXTRA_TEXT match the previous values exactly. Instrumented checks on the started intents, with a fake ttsManager, would cover it.